The feed tab needs its own source of feed events that the app creates once and shares. Today the only feed repository the app builds is the one for trench pairs. The feed-events repository has no singleton entry, so the tab cannot show events or keep them current.

In ServiceProvider, kind 0 builds the app's singletons by id. Id 17 builds FeedRepository from SupabaseHolder (provider13) and TokenRepository (provider5). That class serves the trench pairs: handleEvent and pairs. The feed-events repository had the same simple name and takes only a SupabaseHolder, so the two clashed. It is being renamed FeedRepository2 and given a run() method that the feed screen launches. It still needs an entry of its own. I map id 18 to FeedRepository2(provider13 as SupabaseHolder). That reuses the shared holder rather than creating a second client.

I make it a singleton, not a per-view-model object. It holds its own coroutine scope, its StateFlows and a realtime channel, so several copies would duplicate the refresh and realtime jobs. The ids visible here go 16, 17, 19, so 18 looks free. I still need to check that the component declares a matching provider and that nothing else already claims 18.

The screen calls run() on each launch and cancelJobs() on dispose. Because the singleton outlives one visit, I should check that repeated visits don't leave old jobs running.

A test should pin two things. Id 18 should yield a FeedRepository2 built on the same SupabaseHolder as provider13. Id 17 should still build the trench FeedRepository.